When a user turns on the SolvoVex effect from the edit menu, the click handler still talks to the old SolvoVex menu and panel and the old second-level page. It should drive the newer SolvoVex page so the effect gets enabled, applied and shown in the preview.

Right now the SolvoVex branch of EditClickListener casts the target to the menu type and its page to the panel type. It then shows a hint with resource 2131889584, sets the flag through setUseSolvoVexEffect on projectModel.tuneModel.solvoVexModel, refreshes the render, and calls SecondLevelPage.notifyChanged(). Those types and calls belong to the older solvovex and secondlevel packages. The SolvoVex screen probably now lives in mivetix as SolvoVexPage2 and SolvoVexPage, with the model reached through renderModel and the preview updated through PanelState.

I'll alias the new page classes to the old names in the imports so the casts in this branch read the same. The sequence keeps its meaning: beginEdit with the same hint id, set useSolvoVexEffect on renderModel's solvoVexModel, applyPendingEdit, then PanelState.refreshPreview(). Ordering is the point, so the comment about setting the flag before refresh stays, now naming the preview. If the menu's page isn't a SolvoVexPage, the cast fails just as before. A test should check that after the click the model flag is true before the preview refresh reads it.